CommonUtils is hard to read and maintain because it leans on helpers whose names say nothing (b1_2, o_2, n_2, c_2, a SignatureHelper built with 12, MessageBuilder.build(52, …)) and on in-house wrapper types for functions, continuations and results. Nearby coroutine classes now use the standard Kotlin types, so these helpers no longer fit. The class should use the standard AndroidX emoji2 and Kotlin coroutine APIs and plain Java directly, with the same behaviour:

- the shutdown-hook thread is named "DelayedShutdownHook-for-<service>";
- the emoji config is null when no system font provider exists;
- the error text reads "must be power of 2 between 2^1 and 2^30: <size>".

Today CommonUtils routes simple work through helpers whose purpose I have to guess. The delayed shutdown hook builds its thread name with b1_2.n, passing the prefix, a length of the service name plus 24, and the name, then hands that to MoreExecutors.newThread. createEmojiConfig chooses between androidx.emoji2.text.c_2(12) and SignatureHelper(12) depending on whether SDK_INT is at least 28. It checks the package manager with Requirements.checkNotNull, builds a FontRequestSpec, and wraps an n_2 in an o_2. The power-of-two array check formats its error through MessageBuilder.build(52, size, …). runCoroutine takes Completion and BinaryFunction and goes through Helpers, ContinuationUtils and Closeables.

The trouble is that none of these names say what they do, and the coroutine side no longer matches its callers. InitializeAdsCoroutine and PermissionsLambda now extend SuspendLambda and implement Function2, with invoke and invokeSuspend. runCoroutine therefore has to accept kotlin's Continuation and Function2. If it keeps the old wrapper types, the pieces stop lining up.

I could keep the wrappers and just rename them, but there is little point: each one maps directly onto a standard API.
- A named thread is simply new Thread(runnable, "DelayedShutdownHook-for-" + serviceName); plain string concatenation needs no length hint.
- The two signature factories become emoji2's DefaultEmojiCompatConfigHelper and DefaultEmojiCompatConfigHelper_API28, and I call their getSigningSignatures.
- The request becomes androidx.core.provider.FontRequest, and the config is built with the FontRequestEmojiCompatConfig(context, request) constructor, not a hand-wrapped loader.
- For coroutines I use IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, then threadId.resumeWith(Unit.INSTANCE). I need to watch the argument order, since the Kotlin form takes the function first, then the receiver, then the completion.
- The error message becomes a plain concatenation of the text and the size.
- MathUtils comes from androidx.core.math.

Behaviour I must keep stays in the unchanged lines. The resolve loop still skips providers that are null, lack applicationInfo, or lack the system flag (flags & 1). A NameNotFoundException is still only logged with Log.wtf, so the method returns null and does not throw. On failure, runCoroutine still resumes the completion with a failure result, now ResultKt.createFailure, and then rethrows. One detail needs a look: MoreExecutors.newThread may have set up the thread differently from a bare Thread constructor, so I should confirm that a plain Thread with only a name is enough for a shutdown hook. It probably is, because the runtime only starts the hook thread.

Other things move with this. Guava's Preconditions is already imported, so the androidx.core.util.Preconditions null check has to be fully qualified to avoid the name clash. The imports for b1_2, MoreExecutors, SignatureHelper, the FontRequestSpec and MessageBuilder helpers, and the old continuation types all go. createEmojiConfig now returns FontRequestEmojiCompatConfig, and runCoroutine takes Function2, so I need to check every caller of both against the new types.

A Robolectric test should pin down the behaviour that is easy to change by accident:
- the exact message "must be power of 2 between 2^1 and 2^30: 300";
- the array type chosen for sizes such as 256, 512 and 131072;
- the hash-table helpers the class also contains.

If practical, it should also check that createEmojiConfig returns null with no LOAD_EMOJI_FONT provider and a config once a system provider with a resolvable package is registered. That matters most, because the signature helper and the config constructor are exactly what this change swaps out.